The scene code (game, menu, info, game over) and the draggable fruit item all build their visuals from the project's own MySprite class, not from AndEngine's standard sprite. That means every screen depends on a custom wrapper that has to be kept in step with the engine, and anyone reading the layout code has to learn what the wrapper does differently. The holders, bars, titles, backgrounds and buttons should use the engine's plain sprite type instead. Layout, touch handling and item behaviour should stay exactly as they are now.

Right now GameScene builds its background, the four item holders, the top bar, the score and life titles, and the pause-screen resume and quit buttons as MySprite instances. Each one is made with the same (x, y, region) constructor shape. The four holders are also public static fields. MenuScene, InfoScene, GameOverScene and Item follow the same pattern. Item even wraps its draggable fruit in an anonymous MySprite subclass and takes a MySprite in popIt. Nothing in these call sites uses anything beyond what a sprite normally offers. They call setPosition, getX, getY, getWidth and getHeight, attach the sprite to a scene, register it as a touch area, and override the touch callback in anonymous subclasses that keep a private down flag.

That usage is why I want the engine's org.anddev.andengine.entity.sprite.Sprite used directly. The wrapper is one more type for each scene to import and for the reader to understand. As far as these call sites go, it offers nothing the base class lacks. Before I switch, I still need to look at MySprite itself. If it overrides something like touch dispatch, drawing or culling, that behaviour would quietly go away, and I would have to either move it inline or keep the wrapper. I will confirm that before touching the scenes.

I could keep MySprite and make it an empty subclass, or leave it alone and only change the types of the public holder fields. Both options leave the custom type threaded through every file, which is the exact thing I want gone. A global swap to Sprite is mechanical. The constructor takes (float, float, TextureRegion) in the same order these calls already use, so every new expression keeps its arguments. The positional arithmetic against the 600 by 1024 layout does not change at all.

The anonymous subclasses are the place most likely to break. The resume and quit buttons in GameScene, the menu and info buttons, the replay and menu buttons on game over, and the item in Item all override a method with @Override. Once the parent is Sprite, each override has to match a method Sprite actually declares. If MySprite added its own overridable hook, the compiler will flag it, and I want that failure to happen rather than have it hidden. The private fields inside those subclasses, such as shiftX, shiftY, fGrabbed and done in Item, should carry over without change.

The ripple effects go past the scene files. item1Holder through item4Holder are public static, so any other class that reads them and expects MySprite has to be updated too. Item's popIt parameter type changes with its field type, and any other caller of popIt needs a look. Each scene drops its customs.MySprite import and adds the Sprite import. GameScene keeps its imports of Item and Vector2 from the customs package. Whether MySprite can then be deleted depends on whether anything else still refers to it. I will check that, not assume it.

For verification, the project should compile with no remaining reference to MySprite in the scenes or in Item. Every screen should put its holders, bars, titles and buttons at the same coordinates as before. Tapping the menu, info, pause and game-over buttons should still show the pressed state and move to the same scene. Dragging a fruit onto its holder should still shake, pop and score as it does now, because that path runs through the anonymous Sprite subclass in Item and through popIt.